The house screen's view-toggling code passes raw integers to setVisibility: 0 to show a view and 8 to hide it. The box status image, the empty and filled box panels, the box count and countdown labels, the rate icon and the hand-guide overlay are all handled this way. A reader has to remember which number means visible and which means gone, and nothing distinguishes GONE from INVISIBLE at a glance. The same pattern appears across other activities and views in the app. I want these calls to read as named visibility states, with behaviour left exactly as it is.

In HouseActivity every show and hide is a bare literal: setVisibility(0) or setVisibility(8). This happens when the box level is zero or non-zero, in the switch on the rate case that hides or shows imgv_rate, when the hand guide is shown for the first time in two separate places, and inside the callback that hides house_hand_guide after stopGuide. These values correspond to View.VISIBLE and View.GONE. Nothing else in the method says so, and elsewhere in the codebase people have had to add comments like "8 is View.GONE" to explain them. That is the real problem here: the code behaves correctly but can't be read at a glance.

The fix I'm choosing is to replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could also pull the repeated findCachedView / checkNotNullExpressionValue / setVisibility sequence into a small helper, or collapse the duplicate lookups of imgv_box_status and tv_box_count. That would change more structure than the goal calls for, and it would make the edit harder to check as purely mechanical. I'm keeping every lookup, null check and ordering exactly where it is and only changing the argument.

I need to map each literal carefully. Where the old code passed 8, the new code must pass GONE and not INVISIBLE, because GONE releases layout space. The box panels view_box_empty and view_box_fill swap with each other, and using INVISIBLE instead would leave a gap in the layout. Where the old code passed 0, the new code passes VISIBLE. Both cases (box level zero and non-zero) set imgv_box_status visible, and that stays true. Case 1 of the rate switch hides the rate icon, and cases 2 and 3 show it and set a drawable. That mapping must carry over unchanged. The two hand-guide blocks, one gated on boxBalance > 0 and the other on HouseManager.INSTANCE.getBoxCount() > 0, still set the guide visible before calling startGuide, and the prefs flag is still written afterward.

Other files follow the same pattern and need the same treatment: BoxStatusClickListener hiding the guide on click, CPMoreDiceAct's mystery countdown, CPWebActivity's page/error swap, FightGuideView$1's arrow, EventBlockActivity's buttons and root, and SettingsActivity's redeem and user-info rows. Where comments exist only to decode the numbers, I'll trim that part and keep the behavioural notes. Examples are CPMoreDiceAct's remark that an INVISIBLE countdown stays hidden, and CPWebActivity's note that the page and error view are never shown together. CPMoreDiceAct also compares getVisibility() against 8, so that comparison should become View.GONE too. Each of these files needs a View import if it doesn't already have one. HouseActivity probably needs one as well, and I'll check.

Since the constants are compile-time ints with the same values, the bytecode should come out essentially identical and the runtime behaviour unchanged. The main risk is a mistyped mapping, such as VISIBLE where GONE belongs, or INVISIBLE slipping in. After making the edits, I'll search for any remaining setVisibility calls with integer literals across the project, since more files have the same pattern.

For tests, a UI test on the house screen should check three things. With box level zero, view_box_empty and imgv_box_status are VISIBLE and view_box_fill is GONE. With a non-zero level, the reverse panel state holds, and tv_box_count and tv_box_countdown are VISIBLE. The rate icon is GONE for case 1 and VISIBLE for cases 2 and 3. A separate test should confirm the hand guide becomes VISIBLE only when the guide-shown pref is false and the box count is positive, and becomes GONE after the guide stops.